The immersive top bar code in `ImmersiveBarDefaults` does not use the Compose runtime's own types. It stores the result of `$composer.currentCompositionContext()` in variables typed as `CompositionLocals`, and it casts the remembered collapse progress to `ValueHolder`. These local names do not line up with the runtime's composition-local map and state interfaces, so the bar's composables are typed against something the runtime does not hand back. The bar should declare these values with the real Compose runtime types, as the neighbouring screens are also being moved to do, so the code type-checks against the runtime and stays consistent across the project.

Every layout block in this class follows the same inline pattern. It computes a measure policy and takes `Long.hashCode` of `$composer.getCompositeKeyHashCode()`. It then stores `$composer.currentCompositionContext()` in a local, materializes the modifier and starts a node. The affected blocks are the clickable icon box, the inset box, the rows, the weighted column, and the collapsing bar's box and column. In all of them the composition-local local is typed `CompositionLocals`. In the collapsing variant, the value taken from the remember slot is cast to `ValueHolder` and kept as `collapseProgress`.

The underlying issue is that `CompositionLocals` and `ValueHolder` are not the runtime's interfaces. What the composer returns here is, as far as I can tell, a `CompositionLocalMap`. The remembered progress is probably a Compose state object, so `State` is the interface that describes it. Typing the locals against unrelated names is fragile: the declarations only agree with the runtime if those names happen to match. The sibling files being converted at the same time make the same swaps, `CompositionLocals` to `CompositionLocalMap` and `ValueHolder` to `State`, so this is a project-wide alignment and not something special to this class.

I am choosing the runtime interfaces, imported from `androidx.compose.runtime`, over other options. One alternative is to keep the local names and add adapters. Another is to widen the variables to `Object` and cast at each use. Adapters would add a conversion layer on a path that runs on every recomposition. Widening to `Object` would hide the types and push casts into every later read. Naming `CompositionLocalMap` and `State` directly also matches how `DownloadQualityScreens` already imports `CompositionLocalMap` next to `Composer`. I'll add both imports at the top of the file beside the existing `Composer` and `ScopeUpdateScope` imports. The variable names and the surrounding calls can stay exactly as they are.

The `(State) rememberedProgress` cast is the one place that needs care. It is checked at runtime, so whatever is stored in the remember slot must really implement `State`, or the first composition of the collapsing bar will fail with a class cast error. I still need to look at how `rememberedProgress` is created just above the `updateRememberedValue` call and confirm it is a state object. I also need to check every later read of `collapseProgress`. Any access that used a member of `ValueHolder` must now go through `getValue()` on `State`. For the composition-local variables, I need to confirm that whatever consumes `compositionLocalMap`, `localMap` and `columnLocalMap` after `startNode()` accepts a `CompositionLocalMap`.

Beyond this class, the same renames have to land wherever these two types are still referenced, or the build will mix both names. Once no callers remain, the old `CompositionLocals` and `ValueHolder` declarations are probably dead and should be removed. That will need a search across the project before I delete them.

For verification, the main check is that the project compiles with every reference resolved against the runtime interfaces. Beyond that, a UI test should compose the standard bar and the collapsing bar. It should assert that the clickable icon box and the rows lay out, that composition locals provided by a parent are still visible inside the bar's nodes, and that scrolling drives `collapseProgress` so the bar collapses. That last check also exercises the `State` cast on first composition and again after recomposition.